The comments in SearchViewClickListener refer to single-letter names like k(), o.j() and i() that match no readable method. Anyone maintaining the listener cannot tell what each mode does or what happens after the query is cleared. The comments should describe the behaviour in plain terms.

The class comment says one listener type serves three buttons and that `mode` selects between clear, k() and "the o.j() action". The comment in case 0 says the query is emptied "before i() runs". None of these names tells a reader anything. What case 0 actually does is set the edit text to an empty string. Then, if `isAutoShowKeyboard()` is true, it calls `requestFocusAndShowKeyboard()`. So the case 0 comment should say the text is emptied before the keyboard is requested. The header should name the three modes as clear, show() and hide(). I still need to check that the other two switch cases really call show and hide on the SearchView before I write that.

I am rewriting the comments rather than deleting them. The note that the text is cleared first is still worth keeping, because the order matters to anyone changing the keyboard logic. The same kind of comment cleanup is happening in other classes. Only comments change here, so behaviour is untouched and no test needs to change.